In the settings list item binding, the field named `setting` holds the small indicator view rather than the item's `SettingVO`. The binding has nowhere to hold that value object. The view field should get a name that matches what it is, and the binding should hold the SettingVO.

Today `BaseSettingItemBinding` declares `public final android.view.View setting` and fills it from the constructor argument of the same name. The name says setting data, but the object is a view. There is also no field for the actual `SettingVO`, even though that type is already imported. The layout's variable and the view reference seem to have been conflated. I'll rename the view to `dotView`, since the view is probably the item's dot indicator, and add `protected SettingVO setting` as the variable slot. Renaming only the variable would leave a misleading view name behind.

The constructor signature keeps its order and types, so callers that pass arguments by position still compile. However, any code that reads `binding.setting` as a view must move to `dotView`, and that still needs a look across the project. Sibling bindings such as the comment, activity card and forum post bindings have the same problem and get the same fix. A test should confirm that the view passed to the constructor is exposed as `dotView` and that `setting` starts out null.